The GS1 processor hardcodes its length limits: the minimum barcode length (4) and the identifier length range (2 to 4). These duplicate limits that belong with the element definitions, so they can silently drift apart. The processor should take these limits from the one shared definition, with no change in behaviour.

Right now Gs1Processor uses the literal 4 as the minimum barcode length in two places: the guard that decides whether to parse a barcode at all, and the later else-branch that reports err_barcode_too_short. Those two checks have to agree. If one is edited without the other, a barcode can be both rejected for parsing and given no error, or the reverse. The identifier search loop also starts len at 2 and stops after len 4. That range decides which keys in the identifier table can ever match, so it is really a property of the GS1 element definitions, not of this loop.

Since no other file changes, I expect Gs1Element already exposes BARCODE_LENGTH_MIN, ID_LENGTH_MIN and ID_LENGTH_MAX, but I still need to check that. I also need to confirm their values are exactly 4, 2 and 4, because any other value changes parsing. I prefer these existing constants over private constants in the processor, because a private copy would just move the duplication. Tests should pin the boundary: a 3-character barcode gives the too-short error, a 4-character one is parsed, and both 2-character and 4-character identifiers are still recognised.